In the skill test, a local variable holds the hero's skill points but is named `range`. This misleads readers into thinking it measures attack distance. The variable should carry a name that says it holds skill points, so the assertions about skill-point use read correctly.

The loop in SkillTest stores `hero.skillPoints` in a local called `range` before casting. It then asserts that the value is unchanged after the kind-6 battle sequence, and that it drops by exactly one after `Phone.strike(hero.skill + 1, ...)`. The logic is fine, but the name is a leftover that suggests a reach or distance rather than a resource count. Anyone reading "range - 1" has to work out that the check is about skill points being spent. I'll rename it to `points`, which sits alongside `hp` and `foeHp` in the same declaration.

This is purely a rename, so nothing it touches changes behaviour. The three uses are the declaration, the equality check inside the `c[0] == 6` branch, and the "kind" message assertion. All of them must change together. LevelTest has the same naming problem with `missingRange`, which holds the gap between max and current skill points, so it gets renamed to `missingSkillPoints` for consistency. No new test is needed. The existing assertions must simply still pass unchanged.